In the sticker detail screen, the close/back control in the click handler does nothing unless the sticker has changed, so users can get stuck on the screen. Also, when a sticker download fails, the buttons stay in their downloading state instead of reflecting the failure.

In the click handler's case, finish() is called only inside the hasChanged branch. When nothing has changed, pressing the control neither sets a result nor closes the activity. The comment says RESULT_OK is reported only after a mission result has reloaded the sticker. That condition should govern the result code, not whether the screen closes. I keep setResult(RESULT_OK) inside the branch and move finish() after it, so the screen always closes. The caller then sees RESULT_OK only when something changed, and probably the default canceled result otherwise.

In the download-failure branch of the receiver, the sticker's state is set to 2 and persisted through StickerDetailPresenter.updateStickerState, and a toast is shown. The UI is never redrawn, though. Calling refreshButtons(sticker) there brings the buttons in line with the new state, which is presumably what the success path does. A test should check that the activity finishes both with and without changes, that the result is set only when hasChanged is true, and that the buttons update after a failed download.